The inventory selection list no longer agrees with the rest of the UI code. The shared names it uses have been renamed or moved elsewhere: the lookup that decides which of the five list kinds is being filled, the source of unit icons, and the calls that put an icon on an entry's sizer. Today this file still uses the old names, so it is out of step and will not build against the rest. The list should keep behaving exactly as before: the same text, prices, counts and icons for each kind, driven by the item list's current type field.

Today the outer switch takes the list kind from a private ordinal map, `EnumIndexMap.ordinalIndex`, keyed by `inventoryItems.category.value`, and picks one of cases 1 to 5. A nested switch reads the same map again. Cases 1 and 2 look up a unit and either show "???" or its name and icon from `StyleSheet.INSTANCE.getTiles`, set through `sizer.setContent`. The item branch takes its icon from `TileCache` through `sizer.setTile`. The inner cases 4 and 5 build strings like "Name - $1,200" and "3x Name". The surrounding code now keys list kinds off `materialType` through a shared index that numbers the five kinds 6 to 10, the same numbers DialogView's ViewController cases use. The icon helpers have moved as well: `getTiles` now lives on `IconFactory`, and the sizer takes frame arrays and regions under new method names.

I could renumber every case label to 6 through 10. Instead I will subtract 5 from the shared index and keep cases 1 to 5. That leaves the case labels and the nested switch's cases untouched, and keeps the price and count comments meaningful. I'll add a short comment saying where the offset comes from. Both the outer switch and the nested one must use exactly the same expression, or case 4 and case 5 formatting would stop lining up with the branch that reached them. A type that the shared index doesn't map probably yields a value outside 1 to 5 after the offset. It would then go to the switch's default handling, as an unmapped value probably does now; I should confirm what the index returns for unknown types.

The icon changes are one-for-one swaps: same arguments, same scale of 2.0F, same `setSize(20, 14)`. A test should fill a list of each of the five kinds and check the entry text and icon. That means "???" for an unknown unit, the name and price for case 4, and the count prefix for case 5.